The public two-argument constructors of the `*BindingImpl` classes in `com.lanvera.streamz.databinding` carry no nullability information. Callers, especially Kotlin code and lint, cannot tell that the `DataBindingComponent` may be null while the root `View` must not be. Declare this contract on every binding class.

Today `ActivityProfileBindingImpl(DataBindingComponent bindingComponent, View root)` takes plain parameters. It forwards both to `mapBindings(bindingComponent, root, 11, sIncludes, sViewsWithIds)` and then to the three-argument constructor. The binding component is an optional hook, so null is a normal value there. The root view is what `mapBindings` walks to find the views listed in `sViewsWithIds`, so a null root cannot work. None of this is expressed in the signature, so Kotlin sees platform types and lint cannot flag a misuse.

I am adding `@Nullable` to `bindingComponent` and `@NonNull` to `root`, with the `androidx.annotation` imports. This is annotation-only, and the constructor body stays the same. The same edit has to go into every sibling binding, such as `ItemTagsBindingImpl`, `FragmentHomeBindingImpl` and `ActivityFeedbackBindingImpl`, so they all state one contract. No runtime behaviour changes, so a test mainly needs to confirm that the project compiles and that the bindings still inflate when given a null component.